The card form screen names its dialog lambda parameters `alerttwo` and `alertOne`. These names carry no meaning, and they don't describe what the parameter is. Readers have to work out that each one is just the dialog being closed. Related screens suffer from the same kind of vague naming. The names should say what the values are, with no change in behaviour.

In `dialogMessage`, the callback passed to `DialogBindingFullScreen` receives the binding and the dialog. It calls the dialog `alerttwo`, and the success button runs `backScreen()` and then cancels it. In `showDialogHelpCvv`, the two callbacks given to `showDialog` take `alerttwo` and `alertOne`, and each just dismisses its parameter. The numbering hints at "second alert" and "first alert", which means nothing in these places. I'm renaming every one of them to `dialog`. Reusing the same name in both `showDialog` callbacks is fine because they are separate lambda scopes, so nothing is shadowed. The order in the success button stays the same: navigate back first, then cancel.

This is part of a wider cleanup. The same kind of vague names appear elsewhere: `i` as an adapter item, `filterMap` for a list, `isSuccess` holding a response code, `responseGetData` holding a request body, and `generateTaxesList` for a quotes call. Renaming that view-model function means any callers still need a look. No test should notice a difference. A build is enough, plus a quick check that both dialogs still close as before.